The bottom-sheet base class's showProgress and hideProgress helpers no longer compile. They use BaseActivity as a raw, non-generic type and call oddly named methods (h, c) for the loading dialog. They should reach the host activity's progress dialog the same way the rest of the codebase does. When the host is not a BaseActivity, both helpers should still do nothing.

Right now showProgress(content) checks `activity is BaseActivity` and calls `h(content)` on it, and hideProgress calls `c()`. BaseActivity is generic, because other callers already write `BaseActivity<*>`. So the raw type check doesn't fit, and the cryptic names h and c are unclear and don't match the methods the rest of the code uses. The project is moving every show/hide-loading call onto showProgressDialog and dismissProgressDialog: ShareDomainDialog, ShareEntryDialog, CardShare, ValriRiaFragment, BaseBottomSheetDialogFragment and the chat hooks all switch over. I'll use the star projection and those two methods, which keeps this class consistent with its sibling base class.

I'll keep the explicit `is` check followed by a cast rather than rewriting to `as?`. That makes the change minimal, and the documented no-op for non-BaseActivity hosts stays exactly as it is. The content argument still goes through to showProgressDialog.

A test should check two things. With a BaseActivity host, showProgress opens the progress dialog with the given text and hideProgress dismisses it. With any other host, neither call does anything.